The fragment and activity injector factories in app.di implement the opaque interface u9.a_2.a_3 through a method named a that returns u9.a_2. They should implement Dagger Android's AndroidInjector.Factory directly, with a standard create method, so Dagger's injection machinery and readers recognise them.

NoticeFragmentSubcomponentFactory implements u9.a_2.a_3 and overrides a(Object) returning u9.a_2. The method casts the argument to NoticeFragment, passes it to Preconditions.checkNotNull so a null or wrongly typed argument fails, and returns a new NoticeFragmentInjector built from the stored AppComponent. The MypageActivityComponent parent is not kept. That behaviour is fine. The trouble is the unclear type names: nothing says this is an AndroidInjector.Factory, and the method is not called create. It also uses AppComponent without importing it, so that type has to be imported from di.

Besides adding the imports, I change only the interface, the method name and the return type to AndroidInjector.Factory, create and AndroidInjector. I leave the null and cast checks exactly as they are. I keep the raw type rather than adding generics, so I don't have to touch the injector classes right now. The same change has to go into every sibling factory, such as Help, FesTop, QRCode and Plus. I should also check that NoticeFragmentInjector itself implements AndroidInjector. A test should confirm that create returns a new injector for a NoticeFragment and throws for null.